The view models for guardians and seeds each describe their paging status with their own field names. Guardians use lastPage, total and isLoading. Seeds use lastPage, total, perPage and errorMessage. Screens that show "page X of Y" or a load-more spinner therefore have to know which screen they sit on. Paging state should be described the same way everywhere: total pages, total items, items per page, a loading-more flag and an error. That way the UI and any future paginated lists can treat it uniformly.

GuardiansViewModel currently builds its PaginationState from paginatedGuardians with lastPage, total and isLoading. It sets isLoading to true while fetching the next page and false on success, error, null data or offline fallback. SeedsViewModel says the same things with different words: lastPage, total and perPage, isLoadingMore, and errorMessage rather than error. The server response classes keep lastPage, total and perPage, since those map to the API's last_page, total and per_page. The same goes for the new PaginatedGuardians and PaginatedKnowledge classes. So I will rename only the UI state types to totalPages, totalItems, itemsPerPage, isLoadingMore and error, and map to them from the response fields in the view model. Renaming the response fields themselves would drift away from the JSON keys and PaginatedSeeds.

The state classes change elsewhere, so every construction and copy in this file has to follow. That covers both the online and offline success paths, the null-data branch, the error branch that keeps the previous page numbers, and the loading branch that sets the flag only when not on the first page. The separate _isLoadingMore flow stays alongside, so I must keep it in step with the state's isLoadingMore. Any composables reading pagination fields probably need a look too. A test should pin down that totalPages and totalItems come from lastPage and total. It should also check that an error keeps currentPage and totalPages while setting error and clearing isLoadingMore.